The game tests are hard to read. One test presses a key with the bare code 54 instead of its named keypad constant. Two tests each hand-build the same array of cell/value pairs to fill the board with one colour. These should read as what they mean, so the tests are easier to maintain.

In GameTest, the aim test calls Host.key(54) between two arrow presses. That is keypad 6, but nothing on the page says so. I'll use Canvas.KEY_NUM6 from javax.microedition.lcdui, which needs an import. The negative codes -3 and -2 are device-specific arrow codes with no standard constant, so they stay as they are. The bottom-row test builds a 180-entry array holding pairs of index i and value 2 for the first 90 cells. SpecialTest's sea-pirate test does the same thing with 80 cells.

Rather than repeat the loop, I'll put a helper on Host next to board(), called cells(count, value), that returns those pairs. Both call sites then become one line each. The arrays must match the old ones exactly: length 2·count, even slots holding 0 to count−1, odd slots holding the value. If they do, the assertions on game end and high scores should hold unchanged.

While I'm in SpecialTest, its repeated emptiness loops can share a small assertEmpty helper that names the cell index in its failure message.